The forecast screen freezes while it loads. The weather download and parse happen on the UI thread both at launch and when the Wi-Fi poll finds a connection, so a slow network stalls the whole screen. On current Android versions, network access on the main thread is refused outright. The download should run off the UI thread, and the screen should still be built afterwards. A failed download should still leave four empty pages and the GPS listener active. Leaving the screen while Wi-Fi polling is waiting should end the polling quietly instead of crashing later.

At launch the activity sets up the view pager and then calls parseGoogleWeatherAPI directly. After that it fills in the pages, icons, day labels, temperatures and conditions, sets the ad view and starts GPS listening. All of this runs on the main thread, so the HTTP fetch blocks it. The Wi-Fi path has the same problem in another form. checkWifiThread polls in the background, but when it posts STOP, the handler runs parseGoogleWeatherAPI on the UI thread. That thread is also a local variable, and when it is interrupted it prints the stack trace and keeps polling.

For launch I will start a plain worker thread that only calls parseGoogleWeatherAPI. It then hands the page-building and GPS start to runOnUiThread, so the views are still touched only from the main thread. The order constraints stay as they are: the adapter comes before the pages, parsing comes before the fill methods, and setAdView comes after setupDayWeatherPages.

For the Wi-Fi path, the polling thread is already off the UI thread, so it can parse right after isConnected succeeds and before it sends STOP. The STOP branch then only builds the pages. A Handler or AsyncTask rework would be a larger change than the code needs.

The new asynchrony opens a lifecycle hole. The screen can stop before the download finishes, and onStop probably clears the adapter and lists. The UI-thread runnable should therefore return early when viewPagerAdapter is null. checkWifiThread becomes a field so it can be interrupted and joined. An interrupt should end the polling with a return, not just a print. onDestroy then needs to send that interrupt, which still needs a look. The test for leaving the screen only pauses and stops the activity, and afterwards it expects the thread to finish without an uncaught exception once the network comes back. So the STOP handling, or whatever runs after it, probably needs the same null guard. I should check what onStop clears and confirm the thread cannot fail after that.

A failed download is another edge. parseGoogleWeatherAPI presumably catches its IO errors and leaves the lists empty. The UI step still has to build four pages with blank labels and still register exactly one location listener, rather than skipping GPS entirely.

Most tests need updating because pages no longer exist right after setup. I will add a launchOnline helper that launches and then waits for the pages. It is built on a small await that sleeps and idles the main looper, for up to 50 rounds of 100 ms. The existing Wi-Fi test's inline loop becomes a call to await. The GPS test probably needs to await the new day label too, since a location fix likely triggers a download that is no longer synchronous.

The new tests cover the main behaviours. One wraps the default ProxySelector to record which thread opens the connection, and asserts that exactly one download happened and that it did not run on the main looper's thread. One points http.proxyPort at a bare local HttpServer so the fetch fails, then checks for four empty pages and one GPS listener, and restores the proxy afterwards. One leaves the screen while Wi-Fi polling waits, restores connectivity and joins checkWifiThread. It asserts that the thread has ended and that the default uncaught exception handler caught nothing.